The Javadoc in FlutterJobsTest and the other job tests is tagged with bare numbers. The class comment says "Flutter pages (63, 97, 134, 136-138)", and each job method starts with "63:", "97:", "134:" and so on. Nothing in the test sources explains these numbers. A reader gets no meaning from them, and they will drift as the tests change. The comments should describe what each job checks and carry no numbers, so the tests stay readable on their own.

FlutterJobsTest drives the Flutter pages from the home screen as user 10001. Its class comment lists "(63, 97, 134, 136-138)". Each private job method has a Javadoc that opens with one of those numbers and a colon. These are campIntro, noteDetails, deepReading, deskmate, primaryClass and medalsAndNewbiePack. The prose after the number already says what the job does, for example that the camp's intro link opens Flutter page "html" with the plan and stage. So the number adds only a reference to something a reader of the test cannot look up.

These numbers are probably indices into some external list of app features or jobs. Nothing in the test code defines them. The sibling job tests follow the same pattern. WebJobsTest uses "(131-135)" and tags like "131:", "132:", "133:". It also has a "112:" on an inline comment about joining a paid plan. SearchJobsTest has "(88, 89)" and repeated "88:" before each step. HomeJobsTest lists "(29-35, 48, 106, 107)" and has "29, 31-35:" and "31:" inline. Fixing only one file would leave the convention half-applied, so I want the same cleanup in all of them.

I am choosing to strip the numbers and capitalise the first word of the remaining sentence. The alternative would be to replace each number with a short named reference. But the sentences are already self-describing, and a second naming scheme would drift just as the numbers do. Moving the numbers into test method names or annotations would change code and not just comments, and that is more than the need calls for.

There are edge cases to watch. Some numbers are not at the start of a line. SearchJobsTest's class comment ends with "the recommended follows of the community tab signed in (33)". I should check whether that trailing reference goes too. Otherwise the file keeps one stray number. Inline "//" comments need the same care as Javadoc, for instance the long-press 保存图片 note in WebJobsTest and the tab loop in HomeJobsTest. Capitalisation should follow the first real word, so "the coupon rules link" becomes "The coupon rules link". Chinese strings such as 热搜榜 stay as they are. Comment text containing Chinese or parentheses, like "(热搜榜)", must not be mistaken for an index.

No behaviour changes, since only comments are touched. The check is that the test classes still compile and the suites still pass unchanged under Robolectric. A quick search of the test sources for Javadoc or line comments that start with a number and a colon, or with a parenthesised number list, should come back empty. Any survivor in the unshown files needs a look.